The growable array used as the traversal stack (and as the derived-state observer list) is called RequestList, with its backing array exposed as `items`. That name says nothing about what the type is: a generic object array list. Give it a name that matches its role, with a matching name for the backing array, and apply it everywhere so the traversal and observer code reads honestly.

In CaseDispatcher, the walk over tail nodes with kindSet bit 8 keeps a lazily created stack of extra branches, a RequestList built from a 16-slot ModifierNode array. Nothing about that use involves requests. It is a plain object array list, and the name misleads anyone reading the semantics traversal. The same type appears in DispatchLambda's locals-consumer walk and in DerivedSnapshotState, which reads `items` and `size` directly. So this is a rename across the project, not a local alias. I rename the class to ObjectArrayList and its backing field to `elements`, and keep `size` and `add` as they are.

The traversal logic stays the same: the stack is still created only when needed, with the same initial capacity, and non-null nodes are still pushed. Every other reference to the old type and field has to be found and updated, including DerivedStateSupport.derivedStateObservers, whose return type probably follows. A compile over the whole project pins that down. The existing traversal and derived-state tests should pass unchanged.